The click handler for the coupon list in MineCouponFragment copies `position` into throwaway locals (`position1`, `position2`, `position3`) before each `getItem` call. The names suggest the positions might differ, which makes the handler harder to read and review. Please tidy it so every lookup visibly refers to the same tapped row. Tap behaviour for "use" and "choice" must not change.

Inside `doClick`, both the `tv_use` and `iv_choice` branches assign `position` to new locals and pass those to `getItem`. Every alias holds the same value, and the null check already mixes them, calling `getItem(position2)` for `getCategory_list()` and `getItem(position)` for `getItem_list()`. That mix is the real readability problem: a reader has to confirm that the two lookups hit the same coupon. I will call `getItem(position)` directly everywhere and drop the aliases. `position` is already captured by the listener, so it must be final or effectively final, and reading it inside the listener needs no copy. I am keeping the repeated `getItem` calls rather than hoisting one `GoodsCoupon` local for the use branch, so the change stays a pure cleanup.

Behaviour stays exactly the same. A `scope_type` of 1 still calls `backHome`. Types 2 and 3 still show the toast only when both lists are null. Otherwise they pass the coupon as "item_coupon" to `CouponGoodsListActivity`. The choice branch still flips `checked` on the item. No other code needs to change. A quick check should confirm each scope type and the case where both lists are null.